When a user goes from the sign-up form to the log-in form and comes back, the sign-up form stops reacting to the server's answers. A rejection such as an already-registered e-mail never shows, and a successful sign-up never moves on. The log-in form has the same fault after a trip to sign-up and back. Each form should keep handling its results however often the user switches between them.

Right now AuthSignupPresenter subscribes to the AUTH_STATUS_CHANGE queue in onCreate, filtered to the SIGNUP channel and observed on the main thread. onDestroyView disposes that subscription and nulls it. When the user switches to login, the view is torn down and the subscription goes with it. Coming back probably rebuilds the view without running onCreate again, so nothing subscribes a second time and HandleAuthSignupResult never runs. The comment in onDestroyView already says the two calls are mismatched.

I'll move the subscription to the end of onCreateView, after _hydrate and _updateTheme, so it is made with each view and disposed with it. It then never touches views that are gone. Disposing it only in onDestroy would instead keep it alive with no views. AuthLoginPresenter needs the same fix for the CREDENTIALS channel. The tests should switch forms and press back before submitting. Sign-up should first try an e-mail that is already registered, expect that error as a toast, and then succeed with a new address. Login should get its wrong-password answer after a round trip.